The settings screen test can't reach the rows the reseller actually sends. Only the default list shows, and that list has no "delete my account" row. So the delete-account test skips the screen and calls the view model's removeMyAccount directly, and the download options and notification rows are never checked. Now that the reseller's settings rows survive being stored, the test should use the real screen. The download options and notification rows should each open their screen. Deleting the account should go through its row and confirmation dialog and end on the splash screen.

Today SettingsTest checks that the profile, language and useCellularData rows open ProfileActivity, LanguageActivity and CellularDataActivity. The delete-account test gets the SettingsViewModel through a ViewModelProvider on the activity and calls removeMyAccount itself. Its comment explains why: the stored reseller keeps no settings rows, so the screen falls back to its default list, and that list has no delete row. That fits how the reseller is stored. The fullReseller table has no column for settingSettings, so getFullReseller gave the list back empty. SharedPreferencesHelper now writes settingSettings into the preferences on setFullReseller and reads it back in getFullReseller. After that, the screen should list the reseller's own rows.

With the rows back, I want the test to follow the path a user takes. It should click the deleteMyAccount row through the existing open helper and take the latest dialog from ShadowDialog as an AlertDialog. Then it should click the positive button and follow the activity to SplashscreenActivity as before. That covers the row's wiring and the dialog, which the direct view model call never did. The ViewModelProvider, ViewModelStoreOwner and SettingsViewModel imports then go unused and can be dropped. I'll also add checks that "download_options" opens DownloadOptionsActivity and "notification" opens NotificationActivity. I'm assuming those keys appear among the reseller's rows the test setup stores, and I should confirm that against the fixture.

One thing still needs a look. The open helper must not fail when a row starts no activity, which is what happens with deleteMyAccount, because the test ignores its result there. If open reads the next started activity without guarding against null, the delete test needs another way to click the row. The download options and notification rows depend on the reseller's list surviving a read through getFullReseller. So these checks also pin that storage round trip: if the list comes back empty again, they fail.